The booking-screen tests each put together their own setup. They start a host, sign in a rider, and jump straight to a taxi booking through test-only shortcuts. So they don't go through the app the way a rider does, and each test repeats the same plumbing. The tests should reach the booking screen through the real home-to-fares flow, using one shared rider helper for sign-in, fragment lookup and the booked trip.

Right now the call-centre test signs in with Session.signIn(Host.start(), phone). It then gets a BookingActivity from Booking.taxiTo("Sule") and finds the open sheet with Booking.dialog. Sibling tests also keep a DataManager around so they can poll the session for booking_id or fetch recent orders. That ties every test to three tools classes and to data-layer details. I want a single helper in the booking package, Rider. It starts from the rider's home screen for a phone number and walks through choosing "Taxi", searching "Sule" and picking "Sule Pagoda". It returns the activity it reaches, which I cast to BookingActivity.

For this test only the setup line and the fragment lookup change. Tapping fab_call, clearing started activities, tapping btn_call_mandalay and checking the dial intent all stay as they are. The other booking tests move to Rider as well. The payment and corporate tests press btn_book_layout themselves and read the trip from Rider.booked(), no longer through a DataManager. Each test keeps its own distinct phone number, so the riders stay separate.